The order activity no longer builds against the project's current APIs. Its fragment lookups call an oddly named FragmentManager method instead of the standard tag lookup, and the check on the loaded order info uses a method the order object no longer has. Other code also expects this activity to expose a flag for skipping the main tab switch, which it lacks. The activity should compile and behave as before.

The left and right tab loaders look up a previously attached fragment with `mFragmentManager.j0(mCurrentTag)`. It is unclear what `j0` is meant to be. The rest of the project is moving to `findFragmentByTag`, as in the other activities that share this pattern, so I use the same call here. The behaviour stays the same: if a fragment with that tag exists it is reused, otherwise `leftFragment` or `rightFragment` is created. When restoring from the bundle, `orderInfo` comes from `OrderManager.getInstance().getById(orderId)`, and its key check is `contains`. The order type now offers `containsKey`, so I switch to that. `distributeStatus` is still read with `getInt` only when the key is present. The alternative is to add a `contains` alias on the order type, but that would keep two names for one thing, and the other call sites are already being renamed.

Some caller probably reads or sets a public `skipMainSwitch` on this activity, so I add it as a plain field defaulting to false. Nothing in this class acts on it yet. Other renames in the same sweep (listener and callback names on sibling activities) are separate, but any subclasses or callers of this activity still need a look. A test should check that the activity compiles. It should also check that recreating it reuses the tagged fragment instead of adding a duplicate, and that `distributeStatus` stays at its prior value when the order info lacks the key.